Inbox rows, the inbox message dialog and book covers on the home list never show their remote images. ImageView cannot open an http URL, so the server image is silently dropped. The images should actually load. Tests should prove the thumbnail and cover appear.

Right now InboxActivity calls setImageURI with Uri.parse(ApiConfig.url(image)). It does this both for the message image and for the row thumbnail. BookListAdapter does the same for covers. ImageView only resolves content, file and android.resource URIs, not http ones, so these views stay empty. The rows still hide the envelope icon and show the empty thumbnail. I will fetch the bytes myself on Dispatchers.IO inside lifecycleScope, using api.downloadBytes. Then I decode them with BitmapFactory and set the bitmap on the main thread. If the download fails, the view is left as it is, and the icon stays hidden.

The row holders have no api of their own. The item view's context is the activity, so I cast it to InboxActivity to reach showImage. For covers, BookListAdapter casts to MainActivity and uses loadRemoteImage. The Uri and ApiConfig imports then go away.

In the tests, InboxActivityTest should wait until the second row's imageThumb has a drawable, and check that imageIcon is GONE. MainActivityTest and AppStart should wait for the first row's imageCover drawable.